The new generation result screen, and probably other screens, need to open the full-size picture viewer on a given list of generated pictures, starting at a chosen picture and with or without the watermark. Today there is no single way to launch the viewer, so every caller would have to know its intent keys by heart. The viewer itself also does not reliably refresh a picture when the view model reports its position. The viewer should open correctly from any caller and update the reported page.

The viewer reads three extras: "INTENT_KEY_IMAGE_LIST" as a serializable list of GenerationPicData, "INTENT_KEY_IMAGE_INDEX" defaulting to DEFAULT_INDEX (0), and "INTENT_KEY_SHOW_WATER_MARK" defaulting to true. It feeds these into HighResPicAdapter and the pager. When positionLiveData fires, and only while the activity is not finishing or destroyed, it calls mPicAdapter.f(it). That method name is unclear and does not correspond to anything I can rely on in HighResPicAdapter. Since HighResPicAdapter is a RecyclerView.Adapter, the intent is plainly to redraw the one page at that position. I'll call notifyItemChanged with the value cast to Int, which refreshes that page and not the whole pager. The isFinishing/isDestroyed guard stays as it is.

The binding fields secondView and firstView are probably typed too loosely to reach the ViewPager2 and ImageView APIs. So I'll cast them where adapter, registerOnPageChangeCallback, setCurrentItem and setOnClickListener are used, instead of reworking the binding class.

For launching, I'll add startPicView(context, list, index, showWaterMark) to the companion object. It uses the very keys onCreate reads, so callers cannot drift from them. It copies the list into an ArrayList so the extra is Serializable whatever list the caller has. GenerationPicData still needs a look to confirm it serializes. The helper always passes the watermark flag explicitly, so the default of true only matters for older callers. Any existing call sites that build the intent by hand can move to the helper.

A test should check that the launched intent carries all three extras with the given values. It should check that the pager opens at that index. It should also check that a position update refreshes only that item and does nothing once the activity is finishing.